The store receipt-code screen crashes when it opens while no user is logged in or the user lookup returns nothing, because it sets the name labels regardless. It also keeps the activity itself as its long-lived context. The screen should open safely in both cases.

In init(), StoreReceiptCodeActivity fetches the user with UserUtil.getUser(this) and guards only the sysAccount assignment with a null check. The two setText calls on txtName and txtName1 run after that check, so a null user throws a NullPointerException when user.getUserName() is called. The fix is to move both setText calls inside the existing null branch. I'm not adding a fallback label, so the fields just keep their layout default when there is no user. getCollectionQrCode() still runs either way, and it probably needs a look for how it behaves with sysAccount unset.

The context field currently holds the activity itself. I'm switching it to getApplicationContext() so a field that may outlive the screen doesn't pin the activity. The risk is any use of context that needs an activity, such as dialogs, themed inflation or startActivity without a new-task flag. I need to check every use of context in this class before changing it. A test should open the screen with no logged-in user and confirm it doesn't crash, and confirm that with a user present both labels show the user's name.